When the body fat upload worker copies the stored weight into the user's profile, it may take an older weight measurement instead of the newest one. After the server accepts the profile, the local copy may also not be updated in place. The profile should reflect the most recent weight, both on the server and on the device.

Today `updateWeightToProfile` reads the WEIGHT measurement through `PhysiologicalInfoResolver.getMeasureData`. It puts that value into the profile, and `updateToServer` then calls `AccountManager.updateProfile`. If the server succeeds, it stores the profile locally with `ProfileResolver.saveProfile`. With several weight entries stored, `getMeasureData` probably does not promise the latest one, so I will switch to `getLastMeasureData`. The name says what we want, though I still need to check how it orders the records. On the local side, `saveProfile` probably writes a fresh entry keyed by email. `updateProfile` is meant to change the existing profile record, which matches a profile the server has just updated.

The early return of true when the profile or the measurement is missing stays as it is, so the job still does not fail when there is nothing to copy. A test should store two weight measurements at different times and run the worker against the stub server. It should check that the profile on the server and on the device holds the later weight, and that the device still has a single profile for that email.